The share bundle code in the game activity compares shareType against bare literals, 1 and 2, and writes them into the bundle the same way. Nothing at that spot says which number means a mic share and which means a picture share. Magic numbers are being cleared out across the codebase, and this branch should read by meaning, with identical behaviour.

When building the share bundle, the activity checks whether shareType is 1 or 2. It then puts that same literal into the bundle under "shareType". Branch 1 adds tempHownerId, the mic user avatars and worldChannelId, so 1 is the mic share. Branch 2 adds shareTopicId, shareActionBean and worldChannelId, so 2 is the picture share. The numbers only make sense if you read the branch bodies. They also must match whatever reads "shareType" on the other side, probably a share dialog or fragment.

I'll use named constants, SHARE_TYPE_MIC and SHARE_TYPE_PICTURE, in both the comparison and the putInt. That way the check and the value written can't drift apart. Their values must stay 1 and 2, because the receiver probably still compares against raw ints, and I need to look at that receiver. A test should confirm that each branch still writes 1 or 2 along with its extra keys.